Our custom pull-to-refresh headers and footers (RefreshHeader, RefreshOldHeader, MaterialHeader, RefreshOldFooter, KRoomMorePageRefreshFooter and others) implement the refresh library's callbacks through unclear short names such as b8.i_2, b8.k_2 and b8.l_2. These names say nothing about the roles they fill, are hard to review, and tie the views to names that do not match the library's documented API. The views should be written against the library's public header, footer, layout and kernel types, with the same visible behaviour as today.

RefreshHeader is a LinearLayout that shows an arrow image, a progress bar and a status text. It implements i_2 and receives l_2 in onFinish, onReleased, onStartAnimator and onStateChanged, and k_2 in onInitialized. None of the method bodies touch those parameters beyond their types, so this file only needs its signatures moved to the library's RefreshLayout and RefreshKernel from com.scwang.smartrefresh.layout.api. The arrow rotation, progress visibility and success or failure text stay exactly as they are.

There is one catch here. The class is itself called RefreshHeader, which is the same simple name as the library's header interface. Importing that interface would clash with the class's own name. So I import only RefreshKernel and RefreshLayout, and write the implements clause with the fully qualified com.scwang.smartrefresh.layout.api.RefreshHeader. Renaming our class would avoid the long name, but layouts and callers probably refer to it by name, and that rename belongs to a separate change. The other headers and footers have distinct names and can import the interfaces directly. Some of them also call members through short names. MaterialHeader calls kernel.l(false), which becomes requestDefaultHeaderTranslationContent(false), and c_2.b(100), which becomes DensityUtil.dp2px(100). Every other implementer of i_2 or h_2 still needs a look, so that no file is left on the old names.

Most of the check is that everything compiles and each view still satisfies the library's header or footer contract. A useful test builds a RefreshHeader, asserts it is an instance of the library's RefreshHeader interface, and then drives onStateChanged through None and PullDownToRefresh. It should also call onFinish with success both true and false, and pin the arrow rotation and status text. That shows behaviour is unchanged after the type swap.